The SDK looks up resource IDs by name through a helper called MappingDerUtil.getResource, which is unclear and doesn't say what it does. The dialogs, the splash and the view holders should use a clearly named resource-lookup helper, so the code is easier to read and maintain.

PopupDialog gets its layout and its TextView ID by calling MappingDerUtil.getResource(context, type, name). The result is passed to setContentView for "xj_popup_layout" and to findViewById for "tv_popup_text". The helper's name is unclear. The same call appears across the SDK: CancellationDialog, ShakeDialog, CancelAccountDialog, AuthDialog, UserCenterViewHolder, SplashHelper, and probably more. So I am moving every caller to ResourceUtils.getIdentifier, which takes the same context, type and name arguments. I'm not adding a local wrapper in each class, because a single shared utility keeps one lookup path.

The order in onCreate stays as it is: super.onCreate, then setContentView, then setCancelable(true), then initViews. That keeps findViewById working against the inflated layout. Behaviour should not change, but only if ResourceUtils.getIdentifier resolves names the same way the old helper did, including what it returns for a missing name. I still need to check that. Every remaining import of MappingDerUtil must go, and I need to confirm nothing else references it before the old class can be removed. A test should check that PopupDialog inflates and that popupText is not null.